The configuration factories in me.mint.data.system.configuration, PremiumYear1Tier3Factory among them, are typed against g_2 and h_2 from com.a.a.a. Those names say nothing about what the types are. That makes the dependency graph hard to read, and it makes it hard to match these bindings against the SystemConfigurationModule provider methods. The factories should be declared in terms of the preference library's Preference<String> and RxSharedPreferences. Readers and callers should see plainly that each binding is a string preference built from the shared-preferences wrapper.

Today PremiumYear1Tier3Factory implements a Factory of g_2<String> and holds a Provider<h_2>. Each get() pulls a fresh h_2 from the provider and passes it to module.providePremiumYearTier3. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static block sets $assertionsOff to true, so the constructor's null checks never fire. The names g_2 and h_2 are unclear. From how they are used, they are probably a preference holder and the shared-preferences wrapper that produces it. Their real counterparts are Preference and RxSharedPreferences in com.f2prateek.rx.preferences.

The fix is to swap the imports and retype the class parameter, the provider field, the constructor and create(), and the return of get(). Control flow stays as it is: no caching, the same null check, the same assertion flag. I am not switching to Provider-only generics or wrapping the types. The point is for the declared types to match what the module actually returns. The same retyping applies to the sibling factories in this package: PremiumMonths3Tier3Factory, UploadConfigFactory, MediaConfigFactory, CacheConfigFactory and others. The module's provide methods and the component wiring also need to use the same types, or these won't compile. That still needs a look.

A test should check three things. get() returns exactly the Preference<String> that the module produces for the RxSharedPreferences the provider yields. Two get() calls each invoke the module, so nothing is cached. A null from providePremiumYearTier3 surfaces as the NullPointerException with the existing message.